The theme classes that screens use for colors, shapes, typography and spacing are moving from the old AppColors, AppShapes, AppTypography and AppDimensions names to the shared ui.theme Colors, Shapes, TextStyles and Paddings, whose color fields are named by what they are (bg, white, black, blackOp50) rather than by role. The For You tab still refers to the old color and shape classes and the old background field, so it no longer matches the theme it reads from. It needs to move over while drawing exactly as it does now.

ForYouTabContent reads the theme in two places. In the padded column it calls AppTheme.colors(composer).background together with AppTheme.shapes(composer).background and passes both to the background modifier. In the list section it pulls a value from ColorsKt.LocalAppColors and casts it to AppColors, takes its background field, then pulls LocalAppShapes and casts it to AppShapes for shapes.background. Now that the theme classes are renamed to ui.theme Colors and Shapes, those casts and imports point at the wrong types, and the color field has become bg.

This is a mechanical migration and matches what the brigade details, banks and update screens get in the same pass. I'll swap the two imports for ui.theme.Colors and ui.theme.Shapes, change both casts, and read colors.bg in both places. The composition locals stay as they are: ColorsKt.LocalAppColors and ShapesKt.LocalAppShapes are still the lookups, and only the type they hold changes. The shape field keeps its name, background, so shapes.background stays as it is. The ColorsKt and ShapesKt imports from app.theme remain as well. I'm not adding compatibility aliases for the old class names. They would let screens drift between two vocabularies, and every caller is being moved anyway.

The risk is mapping a field to the wrong color. For this screen, bg should be the same value the old background held, and I still need to check that in the new Colors definition. A screenshot or preview comparison of the For You tab should pin it down: the column and the list, including the faded state when listState.a() is true, must render the same background color and shape as before.